The action classes are inconsistent about how they hook into the event bus and send requests. RankAction uses subscribeBus and unsubscribeBus, others use startListening, registerEvents or plain request and post, and all of them reach the HTTP helper through an httpHelper field. The actions should share one vocabulary so screens can drive any action the same way.

RankAction overrides subscribeBus and unsubscribeBus, and each only calls register(this) or unregister(this). Its two loaders, loadAnalysisHours and loadClassRank, pass a lambda to sendRequest that wraps the service call in httpHelper.runHttp. Sibling actions use other names for the same hooks, such as startListening and stopListening, or registerEvents and unregisterEvents. Some also send requests through request or post instead of sendRequest. I am settling every action on registerEventBus and unregisterEventBus for the bus hooks, sendRequest for dispatch, and a static HttpRunner.runHttp instead of the instance field. I could add alias methods, but that keeps the scattered naming alive, so a straight rename is cleaner.

In this class only the names change. The bus identifiers "student/analysis/hours" and "classroom/classestest/last/rank" stay as they are, and so does the argument order, where dates come before sid and Constanst.pageSize is last. Because these are @Override methods, BaseAction's abstract declarations probably have to be renamed in the same sweep. HttpRunner has to exist with a static runHttp, and every caller of the old hook names in activities or fragments needs a look. A test should confirm that registering and unregistering still subscribe and unsubscribe the action, and that both requests still reach the view under their original identifiers.